The quality inspection tests only ever run as one signed-in user, so that user creates, rectifies and rechecks every inspection. Who may act at each step goes unchecked. Today nothing confirms that only the named processor can submit the rectification, that the creator cannot, or that the creator then does the recheck. Nothing confirms that someone who takes over an inspection by transfer can act on it.

The tests should follow the real hand-off between people: a named worker in the team rectifies, and the creator passes the recheck. A transfer should go to a real team member, who can then act on the inspection.

Right now `create` always sends `process_staff_id = null`, and `setUp` signs in one fresh user through `TeamworkSignIn.newUser()` and never changes the session. In `inspectionIsRectifiedThenPassesItsCheck` the creator is expected to `canFinish()` but not `canCheck()`. The same user then posts an update, reloads the list and detail until status is "2", and checks it. The expected timeline is "创建", "更新进度", "完成整改", "复检合格". The transfer test hands the inspection to a made-up staff id "42", so nobody ever signs in as the receiver.

The gap is that the permission rules for each role are never tested. With no processor, the creator is everyone at once. A wrong check in `canFinish` or `canCheck` that mixed up creator and processor would still pass. To test it properly I need a second real person in the team and a way to switch the signed-in user mid-test.

`TeamworkSignIn` is the natural place for that. I'll make `newUser()` return the created user, and add a `signIn(user)` that reissues the Authorization header. I'll also add a `worker(dept, name)` that adds staff the way the contacts screen does and returns both the staff id and the user that phone signs in as. Faking a staff id would not give me anyone to sign in as. This test class then keeps the creator in a `lateinit var creator` and gives `create` an optional `processor` argument.

There is a knock-on effect. `setUp() = TeamworkSignIn.newUser()` would now be an expression body returning a JsonObject, and a JUnit `@Before` method has to return void. So here, and in the other test classes that use the same form, `setUp` needs a block body. The `update` doc comment also says "progress update" for the combined mode. In this flow that mode is the processor's rectification reply, so I'll reword it.

Now the main scenario. I create the inspection with the worker's staff id. As the creator, `canFinish()` must be false. After signing in as the worker, a fresh `detailVm` must report `canFinish()` true, and the rectification submit must succeed. Back as the creator, a fresh detail must show `canCheck()` and "待复检". Passing the recheck must give status "3". I call `detailVm` again after every switch of user, not reload the old view model. That way each detail is fetched under the current user's token. It also drops the old list-then-reload wait on status "2". Since the worker goes straight to rectifying with no separate progress update, the timeline becomes "创建", "完成整改", "复检合格". That fixes the order of the steps.

For the transfer test, I transfer to a real worker's staff id. The creator's later transfer to "43" must still fail, and the last timeline tag must still be "转交". Then, signed in as that worker, `canFinish()` must be true. This shows the receiver really gets the rights. The test name promises "only the processor transfers". Actually proving the worker can transfer onward would need a further assertion, which I may add later. The main things these tests pin down are the false and true `canFinish()` on each side of the sign-in switch, the creator's `canCheck()` after the reply, and the exact timeline tags.